The team screen says "FIRE:play", but there is no match to play, so a team's won, lost and drawn record can only ever be cleared. Picking a team and pressing FIRE should start an innings for it. In the innings the player chooses a shot for each ball, and the innings ends when the last ball of the allowed overs is bowled or when the runs go past the total. The result should add exactly one to that team's won, lost or drawn count, be saved, and show on a result screen. FIRE on that screen returns to the team list.

Right now the canvas has only screen 1. It lists the teams with their teamStats rows, shows whether sound is on, and handles UP/DOWN, 5, 0 and *. Its hint line promises that FIRE plays, but nothing changes those stats except the clear key. I am adding two more screens. Screen 2 is the innings, with the chosen shot, runs, wickets, balls and a target. Screen 3 shows the result, the team name followed by won, lost or drew. These need fields for the innings state, a Random for ball outcomes, and a field for the result column so that screen 3 can name the result. The key hint moves to a shared bottom line that each screen fills in.

Ball outcomes are random, so the tests cannot count presses exactly for a normal innings. I will keep pressing FIRE, up to a cap of 1000, while screenId stays 2. The first test picks the last team by pressing DOWN one more time than there are teams and checks that currentTeam ends at teamCount, so I expect the selection to stop at the last team. It then starts an innings, plays it out, and asserts that one of the three columns rose by exactly one while the others stayed the same. FIRE must return to screen 1. After loadAllScores the row must read back unchanged, which shows the result was saved as well as kept in memory.

The second test pins the two ways an innings can end. With the target set out of reach and the shot moved fully left to the defensive shot, which should never be out, the innings must stay on screen 2 through the first maxOvers * 6 - 1 balls and end on the next ball. With a target of 5 and singles chosen with one RIGHT from a new start, the innings must end as soon as runs go past the target, so runs is 6. That makes "passing" mean strictly greater than the target. It also means a new innings probably resets the shot, and runs must count from zero again.